The registration info screen still refers to old names for the device-token call and for the user-agreement and privacy-policy links. Other code and the shared API and URL config now use different names, so it no longer builds. It should work again with the same behaviour.

This activity sends the device token by calling `apiService.setDeviceToken`, signing against "/set/token/". It opens the agreement and privacy pages through `UrlConfig.USER_AGREEMENT_URL` and `UrlConfig.PRIVACY_POLICY_URL`. Across the project, API methods are being renamed, for example `forwardCommunityPost` becoming `getCommunityPostForwardInfo` and `unfavouriteCommunityUser` becoming `unfollowCommunityUser`. So the token call probably becomes `setToken`, and the URL constants probably become `userServiceUrl` and `privacyUrl`. I only need to point this file at the new names and keep everything else as it is: the params, the sign path, the callback, and the title from `R.string.app_name`.

I'll rename the call sites rather than add aliases in the shared classes, so there is one name per endpoint. I still need to confirm that the new `UrlConfig` fields hold the same addresses. A check should show both links still open the right pages and the token request still sends the same signed parameters.